When an aggregate query fails partway through reading its results, the documents read so far stay cached. Later reads return that incomplete set and never go back to the server. A failed read should leave nothing cached, so the next read fetches the full result again.

Right now the caching method assigns a fresh list to cachedDocuments before it opens the cursor, then appends each document to it as it goes. When cursor.next() or hasNext() throws, the finally block closes the cursor. The field, though, already holds a partial list. The early return at the top of the method probably checks for that cache, so nothing is ever fetched again, as the existing comment admits. My fix is to collect into a local list and assign it to cachedDocuments only after the loop has finished. That way a failure leaves the field as it was before. The cursor still gets closed in finally either way, and the closing debug log runs only on success. I considered resetting the field to null inside a catch instead, but publishing the list only when it is complete is simpler.

The test should run a projection that divides by a zero field so that reading fails. It should then fix the data and check that reading the same query again returns the correct value. While I'm here, MethodCallChain.removeByName also needs to drop the name from callsByName.